The module no longer builds: the result types it matches on now take type parameters, and the bare type checks on them no longer compile. Update these checks so the module compiles again, with no change to how success, retry and failure are handled.

In AuthOperationExecutorImpl, a successful connection result is passed to authProcessor.process, and its outcome is matched by type. Success becomes ApiResult.Success with authResult.value(). Retry calls execute(request) again, and keeps doing so for as long as the processor returns Retry. Failure switches on the AuthError from value(). The checks name ProcessResult.Success, Retry and Failure with no type arguments. This probably no longer compiles because those classes now have a generic parameter the compiler cannot infer in the is-check.

The smallest fix is to add star projections to each branch. The branches only call value(), so the exact type argument does not matter. I keep the when exhaustive and do not change its branches, the unbounded retry recursion, or the AuthError mapping. Other files with the same bare checks need the same treatment, and I still need to check that value() returns a usable type under a star projection. A test should confirm that Success, Retry and Failure each still map to the same ApiResult as before.